The order-fee fetcher's entry points are both called just `a`, so call sites such as the finish-trip button handler tell a reader nothing about what is being requested. Give them a descriptive name so the fee-loading code reads clearly and is easier to maintain.

In `onButtonClick`, `FinishTripActivity` reads the order id from the intent and creates an `OrderFeeFetcher`. When `payInfo` is null it calls the two-argument `a`; otherwise it calls the four-argument `a` with `payInfo[0]` and `payInfo[1]`. Inside the fetcher, the two-argument overload forwards to the four-argument one with empty strings. The four-argument form starts building its request params from the session key and order id, and its parameters are named latitude and longitude. The name `a` is opaque. I'll rename both overloads to `loadOrderFee` together, keeping the overload pair so the null and non-null `payInfo` branches stay as they are. The comment that mentions "the four-argument a" gets updated to match.

This is a pure rename with no change in behavior. The `payInfo` array still needs at least two elements when it is non-null. Any other callers of `a` probably exist and still need a look so that each one is updated. A test should confirm that both branches still reach the same request with the same arguments.